The helpers this runnable uses are split across overlapping utility classes with redundant forwarding wrappers. BackupSettings also takes an unused kind byte. The call sites should go through one helper class and one constructor shape, so the code is easier to follow and maintain.

Today, in case 0, PathActionRunnable dismisses the dialog through DialogUtils.dismissIfAttached and checks the activity through DialogUtils.isActivityAlive. Other runnables do the same checks: ExportNotesRunnable already uses MiscUtils, and DriveBackupThread is moving to it. After the check the runnable builds a BackupSettings with (file, 1, (byte) 5). The BackupSettings constructor takes that byte as kind but never stores it. Only tempFile and destination are assigned. Every caller passes the same constant 5, so the argument carries no information.

I am dropping the byte parameter rather than storing it, because nothing reads it. That means every caller has to change together: PathActionRunnable with destination 1, ExportNotesRunnable with 3, and FileExportTask and UiUtils with 4. Any other callers probably need the same edit, and the compiler will find them. The DialogUtils calls here switch to the MiscUtils versions. I still need to confirm that those have the same behaviour, so the isActivityAlive guard and the dismiss-if-attached check work as before. A test should check that the destination passed to the launcher result handler is still 1 for this path and that tempFile is the chosen file.